Several Robolectric test classes each sign in to the fake app server with the same pasted block. The block builds a LoginPresenter with a four-method ILogin listener, calls mobilePasswordLogin, stores the returned user in AccountManger, and then waits on the test's own answer queue. The copies differ in how they wait (next() in some, awaitAnswers plus clearing in another), and they leave the logged-in user in the queue the test later checks. Signing in in a test should be a single call that behaves the same everywhere and keeps the answer queue clean.

In DynamicCommentTest's setup, as in ReservationTest, RecipeCommentTest, WithdrawTest and BalancePayTest, login is done inline. The LoginSuccess callback saves the UserInfo with AccountManger.getInstance(context).setUserInfo and also adds it to answers. Then next() pulls it back out; BalancePayTest instead uses awaitAnswers(1) followed by answers.clear(). Because login goes through each test's answer queue, each test has to drain that queue correctly before its real checks start. The empty LoginError and third-login overrides get copied every time, and that brings along imports of UserInfo, LoginPresenter and BaseResponseBean.

I'm moving this into one shared helper in com.dalvevia.user that mirrors the login screen's path: LoginPresenter's password login, with the user kept by AccountManger. The helper holds the result in a one-element array, so callers don't need a queue. It waits by idling the main looper in 10 ms steps and sleeping 10 ms between them, for at most 500 rounds. Then it asserts that a user arrived, so a failed login fails loudly instead of hanging or continuing with no session. I keep setUserInfo in the helper so that later presenters see the logged-in session just as they do after the inline code. I considered putting the queue logic in a base test class, but that would still tie login to each test's answers list.

After the move, DynamicCommentTest drops the AccountManger, UserInfo, LoginPresenter and BaseResponseBean imports. The tests that follow still need to pass, which shows the session is set and the queue no longer starts with a UserInfo.